The CalendarScreen callback named setDayDecorator says nothing about what it does: the activity uses it to select the given day in the agenda view. Give it a name that states its purpose, so callers in the calendar fragment read clearly and the interface is easier to keep up.

Right now CalendarItemsFragment calls mainScreenInterface?.setDayDecorator in two places. The first is when the week view is set up and the first visible day item is passed in. The second is during scrolling, when the fling direction matches and the current item is passed in. CalendarActivity implements this method from CalendarScreen. When the day is non-null, it calls selectDay on the agenda view from calendarPagerAdapter. The name suggests drawing a decoration, but the behaviour is really keeping the selected date in sync. I am renaming it to updateDatesSelection.

This is a rename only, so behaviour stays the same, including the null check in the activity. I need to change the interface declaration, the override in CalendarActivity, and both call sites in the fragment, or it won't compile. The parameter in the interface is still called dayDecorator; I'm leaving that alone for now. I still need to search for other implementers of CalendarScreen, such as test fakes, that would also need the new name. No new test is really needed. Existing tests that check agenda day selection on scroll should keep passing.